Each help-menu item that opens a web page (the user guide, the mousing table, the AGF explanation, and the outside references such as the MIT and Strogatz lectures, the Khan and WolframAlpha pages, and the cobwebbing applet) builds a throwaway Swing text field only to read its own URL back out. This leaves a dozen copies of a confusing idiom, plus an import used only for it. I want each item to pass its URL straight to the browser launcher, with no change in which page opens, so the menu code is easier to read and maintain.

Today every help menu item that leads to a web page has an anonymous ActionListener doing the same three things. It puts a literal URL in a local String, wraps that String in a new JTextField, and passes urlField.getText().trim() to BBBLaunch.openURL. The text field is never shown, added to a container, or edited, so the round trip gives back what went in. The only possible effect is the trim, and every literal here (the http:gallery-host.example pages and the external ones) has no leading or trailing whitespace. So passing str directly gives openURL the same argument it gets now.

I think the pattern started when a URL was typed into a visible field, and was then copied from item to item after the field was gone. Either way it costs an allocation of a Swing component on every click and, worse, it suggests to a reader that user input is involved when none is. With about a dozen copies, the noise piles up in what is already a long menu-building method.

I could also pull out a small helper, or one shared listener keyed on a URL, since the listeners differ only by their string. That would be a larger restructuring than the task asks for, and it would change how each item is wired. The smallest faithful change is to keep every listener and every str literal exactly as it is and replace the two-line text-field dance with BBBLaunch.openURL(str). That keeps the change easy to review item by item, and a later refactor to a helper stays possible. I am deliberately not touching the URLs themselves, including the odd-looking "http:gallery-host.example/..." form without slashes. Whether openURL handles those well is a separate question that still needs a look, and changing them here would mix concerns.

Once all the JTextField uses are gone, the javax.swing.JTextField import becomes unused and should go too. Before deleting it I need to search the rest of the file for any other JTextField reference, such as a field, a dialog input, or a fully qualified use elsewhere in this long class. If one exists the import has to stay. The other Swing imports around it (JMenu, JMenuItem, JOptionPane, KeyStroke, ToolTipManager) are unaffected. Nothing outside this file should depend on these local variables, since they were scoped inside the listeners.

There are a few edge cases to keep in mind. Creating a JTextField off the event dispatch thread would have been questionable, but these listeners run on the EDT anyway, so removing it changes no threading behaviour. If openURL throws or reports failure, it will do so exactly as before, because its input is unchanged. The items I am editing include userGuide, cmdKeys, helpAGF, helpMITMath, helpStrogatz, helpStrogatzTB, helpMandelbrot, helpScheinerman, helpIDE, helpDELab, helpTeschl, helpSOSMath, helpPaul, helpKhan, helpWMW and helpCW. I need to be sure I don't skip one, or else the import removal breaks compilation.

For verification, a compile confirms the import is truly unused. Beyond that, the behaviour worth pinning down is that each menu item passes its exact literal to BBBLaunch.openURL. If the launcher can be stubbed or observed, a test can fire each item's action and assert the captured URL equals the expected string. Otherwise a manual pass that clicks each item and confirms the same page opens is enough, because the change is purely mechanical.